Downloading a magazine template can wrongly show it as downloaded. After the zip arrives, each resource the template names is fetched, but success is declared as soon as the last-listed resource is present. So if that one is already on disk while an earlier one fails, the item still reads as downloaded, and the half-unpacked template stays in place and looks valid later. A bad template list from the server also leaves the screen without any failure handling. A template should count as downloaded only when every resource arrived. Otherwise it should go back to "Download" and leave nothing behind.

In MagDownloadCallback, once the zip is unpacked, I parse PuzzleInfo.xml and loop over its PuzzleItems. Each item is either already downloaded according to ResourceFetcher.isDownloaded, or handed to fetcher.fetch with a listener. The "done" message (what = 1) goes out when the item at index size - 1 is already present or its fetch succeeds. Position in the list is standing in for completion, and that is the bug. Fetches finish in any order on their own threads. If the last item is already on disk, success is posted right away while earlier fetches are still running or about to fail. A failure then posts what = 2 after the item has already been reported as done.

I want a real count instead. An AtomicInteger on the callback, set to the item count before the loop, is decremented by each already-present item and by each successful fetch. Whoever takes it to zero posts what = 1. It has to be atomic because the listeners run on different fetch threads. A plain int, or checking the loop index, would race. Decrementing in the same way on both paths means an already-present last item no longer ends the download early. A failed item never decrements, so success is never posted for a template that is missing a resource. The empty-template branch keeps posting success directly. A whole-folder check afterwards would be the other route, but it would need its own trigger, and the counter is simpler.

On failure, the unpacked template should not linger. I delete the output folder recursively, both in onFailed and in the outer catch. Without this, a later launch would find PuzzleInfo.xml and treat the template as installed. I also close the input stream right after parsing, not at the end of the try. The old placement leaked the stream whenever an exception came in between. The MagActivity download path has the same pattern and gets the same treatment. One more gap: the JSON listing callback only prints JSONException. Calling onFailure(e) there sends a malformed list through the normal failure handling.

The test has to pin down the ordering case. It builds a two-resource template where the first resource is missing on the server and the last is already in the resource dir. It taps download and waits for the state changes to settle. It then checks that the item still reads "Download" and was not marked downloaded.